The tense content screen gives no way to share or copy what it shows. Other pages offer an options menu with "Copy to clipboard" and "Share". This screen should offer the same two actions so a user can pass a tense's text on or paste it somewhere else.

TensesContent is an Activity that never overrides onCreateOptionsMenu, so it shows no menu. Yet the class probably already has CopyToClipBoard, ShareMessage and showToastMessage, which nothing can reach from the menu. The pager activities already inflate R.menu.basic_menu, whose item ids are menu_copytoclipboard and share. I'll reuse that resource rather than make a new menu, so the wording and ids stay the same across screens. Copy gets the "Copied to Clipboard..." toast that the pager tests expect elsewhere. Share opens the chooser and gets no toast. Any other item falls through to super.onOptionsItemSelected.

A test should drive the real menu through Screens.choose, which inflates the menu and dispatches onMenuItemSelected, instead of passing a fake menu item. It should check that Screens.sent returns the tense text from the ACTION_SEND chooser. It should also check the clipboard contents and the toast. I still need to confirm that CopyToClipBoard and ShareMessage use the selected tense's content.